The date helpers call methods on the ThreeTen backport types (LocalDateTime, Instant, LocalDate) through short, unclear names such as t0, F0, e0 and l0. These are not the library's public API, so the code is hard to read and check and probably won't build against the declared library. The helpers should use the real ThreeTen methods, with the same UTC-based behaviour.

Today `daysSince`, `todayEpochDay`, `getTimeSince` and `toEpochMilliseconds` reach the org.threeten.bp types through names like `LocalDateTime.t0(ZoneOffset.UTC)`, `now.F0(amount)`, `Instant.now().l0()` and `date.e0(ZoneOffset.UTC)`. The file imports `ChronoUnit` and uses `ZoneOffset.UTC` from that library, so these calls should be the library's own methods. I read them as `now`, `plusSeconds`, `toEpochMilli` and `atStartOfDay`, and I keep `ZoneOffset.UTC` everywhere so the zone handling stays as it is. The other files in this cleanup, such as the interceptor, move to the real names as well, though the interceptor still calls `expireDate.S`.

Some things still need a look. The trailing `.U().l0()` in `toEpochMilliseconds` is still unclear. `todayEpochDay` will return `toEpochMilli()`, and that doesn't match its name, so I should check what its callers expect. Tests should pin down a few cases: `daysSince(86400)` gives 1 and `daysSince(86399)` gives 0. A negative amount counts backwards. `toEpochMilliseconds(LocalDate.ofEpochDay(1))` gives 86400000. `getTimeSince` keeps truncating, as its comment says.